The sound wrapper that moves sound calls onto a dedicated handler thread is written against an interface whose name and methods are unclear single letters (o, p, q, M, W). The rest of the game code is moving to the standard libGDX types, and the audio manager now hands out libGDX Sound objects. This wrapper has to be a proper com.badlogic.gdx.audio.Sound, so that it can be returned from newSound and used anywhere a Sound is expected. Every Sound operation should behave like the ones already wrapped: it runs on the sound thread, in posting order.

Right now HandlerDispatchedSound implements b_2, holds a b_2 delegate, and overrides five short-named methods. Each override posts a lambda to the Handler, and that lambda calls a private helper that forwards to the same method on the delegate. The methods that return a long give back 0 immediately because the real call has not run yet. postWithCallback is the way to get a real id: it calls W with a fixed middle argument of 1f on the handler thread and passes the result to a GDX.Runnable. A no-argument stop() already calls delegate.stop() directly, without posting.

The audio manager that creates these wrappers now extends DefaultAndroidAudio and overrides newSound(FileHandle), which returns a Sound. The wrapper therefore has to be a Sound, and the short names have to map onto Sound's real methods. Going by the argument shapes, o(float) is loop(float), p(long, float, float) is setPan, q(long) is stop(long), M(float, float, float) is play(volume, pitch, pan), and W(float, float, float) is the three-argument loop. I am renaming the implements clause, the delegate field, the constructor parameter and each override and delegate call together. The javadoc on postWithCallback also changes to say loop instead of W.

Once the class implements Sound, the compiler requires every method of the interface. The wrapper does not yet cover play(), play(float), loop(), pause(), resume(), pause(long), resume(long), setLooping, setPitch and setVolume. I could implement those by calling the delegate directly, the way stop() does. But then the playback calls would run on the caller's thread and could be reordered relative to the posted play and loop calls, which goes against the class's stated purpose of keeping posting order. So each of these posts a lambda to the handler too, and the ones that return an id return 0, the same as the existing id-returning methods. They call the delegate inline rather than through a named private helper. The helpers on the existing methods stay where they are. I am leaving stop() as it is, because changing its threading is a separate decision.

Some names will read oddly after the rename. The private helper for the three-argument loop is still called setVolumeNow, and its parameters are still named soundId, volume and pitch, although Sound.loop takes volume, pitch and pan. The same goes for setPositionNow, which now forwards to setPan. None of this changes behaviour, but the parameter names are misleading and probably deserve a check against Sound's contract later. In runWithResult, the fixed 1f now lands in the pitch slot of loop, so arg1 acts as the volume and arg2 as the pan.

One edge case needs a look. ThreadedSoundManager leaves soundHandler null when config.disableAudio is set, but newSound still wraps every sound with that handler. Any posted call would then fail on a null handler, unless something upstream prevents newSound from being reached in that mode. Callers that previously used the letter methods on b_2 will also need updating, and the game files moving to libGDX types in the same sweep probably cover most of them.

A test should use a mock Sound delegate and a Handler on a test looper. It should check three things. Each Sound method, both the renamed ones and the new ones, returns 0 where it returns a long, and does not touch the delegate before the looper runs. After the looper drains, the delegate receives the matching call with unchanged arguments, in the order the calls were posted. postWithCallback hands back whatever the delegate's loop returns, with 1f as its second argument.